The font preference in SessionManager is named "front", so its getter and setter read as getFront/setFront with a parameter called apiKey. That misleads anyone reading the font code. Rename it so the name says what it stores, the chosen font, without changing the stored key or behaviour.

Today SessionManager keeps the user's font choice under the key "1" in the shared MY_PREFS file. The constant is called FRONT, the accessors are getFront and setFront, and the setter's argument is named apiKey. The value is really a font code that ChangeFont compares against "1" to "5" and that AcmeTextView parses with Integer.parseInt. I'm renaming the constant to FONT, the accessors to getFont and setFont, and the parameter to font. The key string stays "1", so values users have already saved keep being read. getFont still returns null until something has been stored.

Because the accessors are public static, every caller has to be updated in the same step. That means the chain of checks in ChangeFont, all four reads in AcmeTextView (where the local frontCount also becomes fontCode), and the assertion in SettingMenuTest. Other callers probably exist and still need a search. The existing test, which checks that selecting style3 stores "3", should still pass under the new name.